Video status is spread across several overlapping types, such as a manual player status alongside separate video and player statuses. The gallery, player state and playback handler don't agree on one type. I want one shared playback status type across them, so status moves between them without conversion or mismatch.

Today VideoPlaybackHandler reads video.getManualPlayerStatus() into a ManualPlayerStatus local in two places. It then forwards that value to the view model, along with the id, url, position, size and duration. GalleryItem$Video is moving to store and return the shared app.video.PlaybackStatus, so these locals and the import have to follow. I could keep ManualPlayerStatus and convert at this boundary, but that would keep the split alive. It is simpler to carry the same type straight through. The view model's prepare signature probably needs the same retyping, and I still need to check every other caller of getManualPlayerStatus.

The handler's logic doesn't otherwise change. The existing comment warns that the two long arguments come in position-then-size order and that swapping them still compiles, so that hazard remains. A test should check two things. First, a given status, for example the playing instance the gallery loader now passes, reaches prepare unchanged. Second, position and size land in the right slots.